When the demo's plugin activity runs as a plugin, opening the point wall does not work as it should. The offer SDK is set up against the wrong context, and the wall screen does not get the plugin's assets. The demo is meant to show how an app integrates the wall, so it needs to work.

In CopyOfInActivity, onAttach receives the real host activity as `that` and the plugin's AssetManager, which it keeps only in its own field. Later, the first QSdkManager.init call passes `that`, but the offer init passes `this`. As a plugin, `this` is an activity that was never attached, so the offer SDK is probably bound to the wrong context. ShowActivity, which renders the wall, never receives the plugin's asset manager, so its pages probably cannot load plugin resources. The fix is to pass `that` to the offer init, matching the calls around it. I also want onAttach to store the asset manager in ShowActivity's static mAssetManager as well as in our own field. A static field is crude, but ShowActivity is started by the SDK through showOffers, so there is no constructor or extra through which I could hand it over.

The tests reset ShowActivity.mAssetManager to null before each run, so ShowActivity must still work when no plugin has attached. I still need to check that it falls back to its own assets in that case. showOffers(this) is left as it is. A test should init the SDK with a real context and user, open the wall through showOffers, and assert that the ad list loads in the web view.